The game class carries three pass-through aliases that add indirection and nothing else. `isExchangeEnabled()` only returns `isRealMode()`. `drawCursor` only forwards to `drawStrip`. `colorAccent` is just `colorWhite`. Readers of the shop page in the ad editor screen and of the sports page have to chase these names to learn that they mean the real-mode check, the strip effect and plain white. I want these aliases gone, with every caller using the underlying names directly. Rendering and mode behaviour must stay exactly the same: the same shop/exchange/locked branching, the same colours and the same strip animation.

Right now the shop page in AdEditorScreen decides what to show with `values[0] == 1 || !game.isExchangeEnabled()`. If that holds, it shows the item grid. Otherwise it shows the exchange form or the locked page. In the game class, `isExchangeEnabled()` simply returns `isRealMode()`. The item amounts and the balance text are drawn in `SocialBettingGame.colorAccent`, which is initialised to `colorWhite`. Both the exchange and locked branches call `game.drawCursor(delta, x, y)`, whose body is just `drawStrip(delta, x, y)`. None of these three names adds any behaviour; each is a second name for something that already exists.

The cost is readability. Someone reading the shop branch sees "exchange enabled" and may think there is a separate feature toggle, when it is really the club/real-mode check. A colour called "accent" suggests a distinct theme colour, but it is white. I could give the aliases real meaning instead, for example by making `colorAccent` a distinct colour or `isExchangeEnabled` a real toggle, but nothing calls for that. The cleaner option is to inline them at the call sites and delete the definitions, so each site says what it actually does.

In this file that means three things. The condition becomes `!game.isRealMode()`. The two text colours become `SocialBettingGame.colorWhite`. The two cursor calls become `game.drawStrip`. One subtlety with `colorAccent`: it is a public static assigned from `colorWhite`, so in principle something could reassign it at runtime. I should search for any writes to it before treating it as a constant. If none exist, white at each site is equivalent. The comment above the branch already says "exchange turned off" and still reads correctly as a description of the non-club case.

Removing the definitions from the game class forces every other caller to move too. SportsPage tints the selected sport button with `colorAccent`, and that needs to become `colorWhite`. I still need to search the project for any remaining uses of `isExchangeEnabled`, `drawCursor` or `colorAccent`, because the build will fail on any I miss. That failure is useful as a check, but I would rather find them first. The doc comment on `isExchangeEnabled` explains that the exchange exists only in a club. That context is lost once the method goes, so the shop condition's comment has to carry the meaning on its own.

Since this is a pure refactor, a test should pin down that behaviour is unchanged. Outside real mode the item grid shows whatever `values[0]` is. In real mode with `values[0]` not 1, the exchange-or-locked path is taken. The amounts, the balance and the selected sport tint stay white. The strip effect still appears under the first button in both the exchange and locked states, at the same computed cursor position.